The photo-picking code in the service application screen talks to the takePhoto library through names that say nothing: it imports a class called `c`, holds a field typed `a_2`, and calls `a(...)` and `b(...)` for unrelated jobs. Compression setup, option setup, camera capture, album multi-pick and result handling all look like the same `a` call. That makes the screen hard to read and risky to change. The calls should use the library's real, descriptive API, matching the other photo-taking screens, with no change in what the user sees.

Right now `ServerapplyActivity` keeps a lazily created `takePhoto` of type `com.jph.takephoto.app.a_2`. `getTakePhoto()` builds it by binding `new c(this, this)` through `TakePhotoInvocationHandler.of(this)`. After that, every operation except saving state is an overload of `a`. There is `a(compressConfig, true)` and `a(optionsBuilder.create())`. There is `a(imageUri)` for case 1 (camera) and `a(3 - selectedPaths.size())` for case 2 (album). There is `a(requestCode, resultCode, data)` in `onActivityResult`. Saving state is `b(outState)`. Why these names look like this is unclear. What matters is that only the argument types tell the calls apart, so a wrong argument could quietly pick a different overload.

I want the library's public names instead. The type becomes `TakePhoto`, the implementation becomes `TakePhotoImpl`, and the calls become `onEnableCompress`, `setTakePhotoOptions`, `onPickFromCapture`, `onPickMultiple`, `onActivityResult` and `onSaveInstanceState`. I'm mapping each call by its argument shape and the comment next to it. The `Uri` call in the "拍照" branch is capture. The `int` call in the "多选相册" branch is multi-pick, and its count expression stays exactly as it is. I considered leaving the odd names and just adding comments, but the sibling screens (`CompcertActivity`, `PersonalcertActivity`, `PublishcheckActivity`) are getting the same renaming. Keeping one screen on the old names would leave two vocabularies for one library.

One detail needs care. The object returned by `bind(...)` is probably a dynamic proxy, so the cast and the field type must be the `TakePhoto` interface, not `TakePhotoImpl`. Casting to the concrete class would likely fail at runtime. I'm also leaving the call order alone. In this activity, `super.onActivityResult` runs before the takePhoto forward. In `onSaveInstanceState`, takePhoto writes its state before `super`. The `requestCode == 0` handling of `pathList` stays as it is. The compression flag stays `true` here, even though `PublishcheckActivity` passes `false`.

The whole change only works if the referenced library actually exposes these names. So I'll check that the dependency in use declares `TakePhoto`, `TakePhotoImpl` and these method signatures, and that the `implements com.jph.takephoto...` clause on the class still resolves. A build is the first check. After that, I'll do a manual or instrumented run of both branches. Capture should return one compressed image. The album pick should offer exactly `3 - selectedPaths.size()` slots. A rotation or process-death round trip should still deliver the `TResult` through the same instance after `onSaveInstanceState`.